The session state holder cannot yet supply what the offers list, the cards list and the notification centre need. The offers list needs day, weekday and time formats that follow the session's locale, and it should not rebuild them every time it binds. The cards list and notification centre need their texts in the user's language from the same locale text set the session already loads. The holder also still refers to the old measurement type, which has moved to the app's units package. When the locale config changes, every cached format must be rebuilt for the new locale.

The holder keeps one field per locale-dependent formatter: fare, pricing, ride data, route data, location and support. Each getter fills its field lazily through `app.money.StringTrimmer.lazy`, and `setConfig` sets every field to null so the next call rebuilds it for the new locale. The locale text set comes from `getBillingInfo`, and `texts()` already casts it to `i18n.LocalizedTexts`. The measurement fields, the `getDistanceLocalizator` parameter and its local `current` are all typed as `quantities.MeasurementSystem`. That type now lives in `app.units` as `MeasurementUnit`, so I only need to change the import and those declarations. The null fallback to `measurement` and the rule that an equal system keeps the cached localizator stay as they are.

For the offers list I am adding a `cachedDateFormats` field and a `dateFormats()` getter built from `config.locale()`. I am following the same lazy pattern as the other getters and not building a new instance per call, because the binder runs for every row. The other getters go through `FormatterSupplier` with a numeric index. Here I pass a small lambda instead, so I don't have to add another index to that supplier. This assumes `lazy` accepts a functional interface, which I will confirm. The key edge case is the reset: `setConfig` must set `cachedDateFormats` to null along with the other caches. Otherwise a changed locale would keep showing the old day and weekday names.

For the cards texts I am adding `strings()`, which casts `getBillingInfo()` to `i18n.CardsTexts`, just as `texts()` does. I keep them in the text set the session already loads instead of adding a second lookup. That only works if every locale's text set implements the new interface. If one does not, the cast fails at runtime, so I still need to check each implementation.

Other code changes with this. `OfferListBinder` currently calls `countFormatter()`, `stopLabels()`, `durationFormatter()` and `distanceFormatter()` on the holder. It should use the existing getters instead: `getDriverData().formatInt`, `getRouteData().pluralFor`, `getPricing().format` and `getDistanceLocalizator`. It also moves to `util.StringUtils`. Any other references to `MeasurementSystem` probably need the same rename. A test should check that `dateFormats()` returns the same instance on repeated calls, and a fresh instance for the new locale after `setConfig`. It should also check that `strings()` returns the locale's text set, and that passing null to `getDistanceLocalizator` still uses the stored unit.